The device management screen still calls an event-bus API with unclear names (`b.a.a.c`), an older icon popup menu, and a "removed" accessor on the control flags. The rest of the app is moving to the greenrobot `EventBus` and to the current popup widget and control-flag accessors. This screen needs to move with them so it keeps building. Its behaviour must not change: it subscribes while alive, the add-device menu still drops down from the title, and the "deleting" dialog still closes when a device removal is reported.

Right now `DeviceManageActivity` subscribes itself in `onCreate` through `b.a.a.c.a().a(this)` and unsubscribes in `onDestroy` through `b.a.a.c.a().d(this)`. The names are unclear, and nothing at the call site says they are an event bus. Other activities, such as `IntranetSearchActivity`, are switching to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`, so I will do the same here. The registration keeps its place before `refreshDevices()` in `onCreate`, and the unregistration keeps its place in `onDestroy`, so the two calls still pair up as the comment asks. I could add a shim that keeps the old names working, but that would leave this class out of step with its neighbours.

The add-device menu currently builds an `IconPopupMenu` from the icons and titles and wires up `setOnMenuItemClickListener`. I am moving it to `ItemPopupWindow`, which takes the same (context, icons, titles) arguments and takes its listener through `setItemClickListener`. The menu still drops down from `getTitleBar().getTitle_top()`. I still need to check that `AddDeviceMenuListener` implements whatever listener type `ItemPopupWindow` expects, and change it if it does not.

For `ControlFlags`, the accessor `isRemoved()` becomes `isFlagTwo()`. `IntranetSearchActivity` maps added, removed and updated to flags one, two and four, so flag two means removal in both places. The `hasMessage()` guard before the `Message2` handler stays, because that handler does not check for null.

A test should cover four things:
- Register and unregister happen exactly once each over the activity's lifetime.
- A flags event with flag two set dismisses the deleting dialog, and one without it leaves the dialog up.
- The message is forwarded only when one is present.
- The popup shows all four entries, and a tap reaches `AddDeviceMenuListener`.